The task statistics pie chart has two problems. When the response has more entries than the colour table has colours, building the slices fails instead of reusing colours. Tapping the month arrows quickly lets overlapping loads race, so the chart can end up showing data that does not match the month in the label. Both should behave predictably.

In initChartsItem each slice takes color[i] for its position i in the response list. The colour table has a fixed length, so an array with more entries than that runs past the end and throws before the chart is drawn. The smallest fix that keeps the existing per-position colouring is to wrap the index with i % color.length, so colours start over after the last one. I also update the doc comment to say so. A test should feed more slices than there are colours, for example twelve, and check that all of them reach the pie view's chart list.

getData reads the selected month, makes the request and fills in the response. When arrow taps come fast, several calls can overlap and finish in any order. Making getData synchronized lets only one load run at a time, so the last load decides what the chart shows. That is simpler than tracking request ids. The sibling progress-bar and four-pie activities get the same guard, and it is worth checking that their failure paths clear any stale data rather than leaving another month's rows on screen.